In the adapter behind the record list, the field that holds the RecordManager instance is called `settings`. That name is misleading. The object does not hold settings. It converts distances, capacities and fuel efficiency for a record, and it also removes records. Anyone reading the list-row code or the swipe-to-delete handler has to stop and work out that "settings" is really the record manager. The field should be renamed to say what it holds, and nothing else should change: every conversion and every delete should work exactly as it does now.

Today the adapter's constructor sets a private field named `settings` from `RecordManager.getInstance(context)`. That field is then used in a few places in the view-building code. For the odometer it calls `convertDistance(record, odometer, false)`. It calls `convertDistance` again for the tripmeter, `convertFuelEfficiency(this.record, ...)` when fuel efficiency is greater than zero, and `convertCapacity(...)` when `flag` is 0 or 1. The delete path calls `settings.removeRecord(item)` and then removes the item from the adapter and notifies `deleteListener`. Some call sites go through `this.settings` and others use plain `settings`, but they all point to the same field.

Nothing is wrong at runtime. The problem is the name. A field called `settings` sits next to helpers like `distanceUnit`, `capacityUnit` and `fuelEfficiencyUnit`, which suggests some kind of preferences object. That hides the fact that this is the manager that deletes records from storage. Since the adapter also holds a `database` from `ManageListDao`, a reader could easily get confused about which object actually does the delete.

I will rename the field to `recordManager`, the type's own name in lower camel case, and update every reference to it. I'll keep the `this.` prefix wherever it is already used, so each change is just the name. I considered a bigger cleanup, such as dropping the field and calling `RecordManager.getInstance` at each use, or folding the unit conversions into a helper. I'm not doing that. Getting the instance once in the constructor is fine, and a pure rename keeps the change small and easy to review.

The main risk is missing a reference, and the compiler will catch any leftover `settings` once the field is gone. I also need to make sure there is no local variable or parameter named `recordManager` in these methods that would shadow the field or make a reference resolve to the wrong thing. The field is private, so no other class can depend on its name. I should still do a quick search in case a subclass or reflection refers to it, though that seems unlikely. The behaviour I need to preserve includes the existing rounding of the converted odometer value. It uses `Math.round(odometer2 * 100) / 100`, which divides a long by an int and so cuts off the decimals. That rounding stays exactly as it is. I am not touching it in this rename.

No new test is really needed for a rename. An existing check that rendering a row still shows the converted odometer, tripmeter, fuel-efficiency and capacity values, and that swipe-delete still removes the item and calls `onDeleted`, would confirm that nothing else changed.